The device-deletion screen talks to the server through short, unclear names for its HTTP and JSON types (b.q, b.f, b.ac, com.a.a.e_2 and so on) and hardcodes full endpoint URLs inline. That makes the code hard to read, hard to keep in step with the networking and JSON libraries, and easy to point at the wrong host. It should use the standard, readable library types, take its endpoints from one shared place, and use the app's user-token accessor. Toggle and delete behaviour must stay exactly as it is now.

Two requests in DeleteLightsActivity hit the server. The per-row switch toggle posts token, mac and sw, where sw is "1" when opening and "0" otherwise. deleteDevice posts token, groupNum as a string, and mac. Both build a form with q.a_2 and its a(...) calls and pass an anonymous f to HttpUtils.request. Both read the reply through response.e().d() and parse "code" with e_2.parseObject. The names tell a reader nothing, but the shapes are clear: a form-body builder, a call, a callback with failure and response methods, and a response whose body is read as a string. The URLs are full literals inside each call, and the token comes from APP.getToken in initData.

My plan is to switch to the readable types these shapes already match. That means okhttp3 FormBody.Builder with add(...), Callback with onFailure and onResponse, and Response.body().string(). Parsing moves to fastjson's JSONObject.parseObject(...).getIntValue("code"). The endpoints move to NetworkUtilsCode as WIFI_CTR_SINGLE and DEL_WIFI_DEVICE, and the token comes from APP.getUserToken. I could wrap the odd names behind a small adapter or keep them and only rename locals. Either choice leaves every screen depending on types nobody can read, and it adds a layer. Using the library types directly keeps each request where it is and only changes names.

Behaviour has to carry over exactly. In the toggle callback, dismissDialog runs first. A null response or null body then reverts the row with setItemChecked(listView, i, !open) and shows failureText. A null result string still shows the failure. code.setOpen(open) is still called only after the server replies with code 200. In deleteDevice, failure dismisses the dialog and toasts. The response path deliberately leaves the dialog open, because the chain that follows reuses it through openDialog. One detail matters: body().string() can be read only once and can throw IOException. onResponse therefore declares throws IOException, and I keep the single read into result before logging and parsing. The field names token, mac, sw and groupNum, and the string formatting of sw and groupNum, stay the same.

The same pattern runs through SceenGlobleActivity, LightsGlobleActivity and ScheduleLightEffectActivity. Each one also gets the new imports, NetworkUtilsCode constants in place of inline URLs, and getUserToken. SceenGlobleActivity additionally moves its scene parsing to Gson's fromJson. HttpUtils.request has to accept FormBody.Builder and okhttp3.Callback, and that still needs checking. NetworkUtilsCode must define the two constants with the correct endpoints, and APP must expose getUserToken returning the same token getToken did. I should also look for any other caller of the old accessor or old types before removing them.

One thing to confirm while I'm here is that each constant points to the same path the literal did: wifiCtrSingle for the toggle and delWifiDevice for deletion. A swapped or wrong constant would compile cleanly and then fail only at runtime. It would show up as the failure toast or a silently reverted switch.

A test should pin down several things. The toggle request carries token, the item's mac, and sw as "1" or "0" matching open. A code-200 reply updates the model's open state, while a null body restores the switch to !open and shows the failure toast. The delete request sends groupNum as a string together with mac and token, and a null body toasts without crashing. Finally, both requests go to the expected endpoint constants and use the token from getUserToken.